The request that loads my dynamic list decides whether to filter by status by comparing against a bare literal 0 for "all". The "all" status should be expressed through the shared named status value instead, so the meaning is clear and stays consistent with the rest of the app.

In loadData, getMyDynamicList is called with the page, the type, and the status. When status equals 0 it sends null so the request is not filtered. The 0 is a magic number for "all", and the comment repeats that literal. If the "all" status value is defined somewhere as a named constant, this check can drift from it. I plan to compare against QUESTION_STATUS_ALL and update the comment to name it. I'm assuming it is already reachable from this class, since no other file changes with it. I should check where it is declared and that it really equals 0, so behaviour stays the same.

I keep the null-for-all convention and don't push the mapping into the load layer. That way the call shape and paging, which still starts at 0, stay as they are. A test should confirm that when status is the "all" value the request passes null, and that any other status is passed through unchanged.